SearchFundsRequest2 and a group of similar request classes refer to their HTTP base class, response types, URL holder and null-check helpers only through short, unclear names such as l3.k_2, k3.q, k3.l_2, ee.r_2 and ee.j_2. Reading and maintaining them means guessing what each one is. These references should point to the real Volley and Kotlin runtime types so the code reads plainly, and request behaviour must stay exactly as it is.

Today SearchFundsRequest2 extends l3.k_2 and passes method 0, the URL read from objectRef.n, the EventRouter and the CallbackDispatcher2 to its superclass. Its x override takes a k3.l_2 and returns a k3.q<String>, and it only delegates to super. When the session is missing, the header method calls ee.j_2.i("mSession") and then throw null. From how they are used, these look like Volley's StringRequest, NetworkResponse and Response, and Kotlin's Ref.ObjectRef and Intrinsics.throwUninitializedPropertyAccessException. I want to name those types directly. I am not wrapping or aliasing them, because an alias would keep the unclear names alive.

The call shapes stay the same: the same constructor arguments, the same x signature with only its types renamed, and the same "mSession" message. Behaviour should not move. The x and r method names are still unclear, but they override the base class, so I leave them alone until I confirm what they map to. The sibling requests (SearchFundsRequestV2, OnboardingFormRequest, ProfileFormRequest, AuthParamsStringRequest, DocSubmitAltStringRequest and others) need the same rename, and ee.j_2.b maps to Intrinsics.checkNotNull. It still needs checking that objectRef.n is the right field on ObjectRef. A test should confirm that the GET URL is captured at construction, that headers come from the session, and that a missing session still throws.